The landing page view keeps its ad identifier in a field called `adJson`, but the value is only ever used as a lookup key into the ad bean cache, not parsed as JSON. The misleading name invites misuse. I want it named for what it is, a key, everywhere the landing page code reads it.

Today `LandingPageView` takes a string in its constructor and stores it as `adJson`. Everything downstream treats that string as an identifier. `getAdBean` hands it to `AdBeanCache.get`. The close broadcast puts it in the `key_adbean` extra. The web view client and the download listener pass it to `LandingUrlHandler.handleUrl` and `downloadApk`. Nothing in these paths treats it as JSON, so the name is just wrong. I'll rename the field and the constructor parameter to `adKey`, assigning with `this.adKey`, and update every reader. That covers both `shouldOverrideUrlLoading` overloads in `LandingWebViewClient` and the download listener.

This is a pure rename with no behavior change. The broadcast extra name `key_adbean` stays as is, because receivers depend on it. Whether the `LandingUrlHandler` parameters are also named for JSON still needs a look. Any other file that reads the package-private field will fail to compile until it is updated, which makes it easy to catch. A test only needs to confirm that the cache lookup and the URL handlers still get the constructor's string.